The electronic receipt import task, ElecReceiptImportTask, is cluttered with explicit casts that add nothing: results of generic JSON and serialization calls, elements pulled from typed collections, the return of the plugin extension call, and bare null arguments all carry casts the compiler does not need. The same clutter shows up in related receipt form plugins being tidied alongside it. This makes the import logic harder to read and review and hides the types actually in play. The wanted outcome is the same code with those redundant casts gone and identical runtime behaviour: the same filters, permission checks, parsing and extension handling.

Right now doTask parses the uploaded attachment JSON with JSON.parseObject(dataJson, List.class) and then casts the result to a raw List before assigning it to List<Object>. Further down, each recognized item is turned into a ReceiptInfoBean through toJavaObject and cast again, the bank-account lookup builds a QFilter with a null value written as (Object) null, and the permission check passes (Object) null as its first argument to TmcOrgDataHelper.hasPermission. In dealOcrResultExt the extension result from pluginProxy.callReplace is cast to List, the lambda casts its parameter to IAfterReceiptRecognition, the first element is cast to String, and the deserialized detail is cast to ReceiptRecongnizeDetail. When an account has a single currency, the element from the currency collection is cast to DynamicObject.

None of these casts changes what the code does. They make it noisier and suggest type uncertainty that isn't there. The generic methods return the requested class type. The proxy is declared as PluginProxy<IAfterReceiptRecognition>, so the lambda parameter already has that type. The collection elements already come back as DynamicObject. I want each expression to say only what it computes.

My plan is to drop each cast in place and leave the statement as it is. I'm not restructuring anything: no helper methods for the JSON parsing and no rewrite of the extension-handling block. Doing that would mix a readability cleanup with behavioural risk. The related form plugins get the same treatment, dropping casts on stream collect results and on entry-entity rows, so the style stays consistent across the receipt code.

The null arguments are where I have to be careful. A cast on a bare null can be what steers overload resolution. If QFilter has more than one three-argument constructor taking a String, a String and something else, or if hasPermission is overloaded on its first parameter, removing (Object) null could make the call ambiguous or bind it to a different overload. I still need to check the constructor and method signatures. If an ambiguity appears, that cast has to stay. The raw List.class parse has a similar subtlety. Without the cast, the assignment to List<Object> is still unchecked, so a compiler warning may remain. That is acceptable because the element types are unchanged. For callReplace, I should confirm that its declared return type is a generic List of the lambda's result, so that assigning to List<String> compiles without the cast.

Behaviour has to stay identical on every branch I touch. The filter must still express id != null before the currency and account-bank conditions are added. The permission check must still be called with a null organisation argument, the user id, the company id, the "bei_elecreceipt" entity and the same permission item. If the extension returns an empty list or a blank first entry, the original recognizeDetail must still be kept. A deserialization failure must still be caught and logged as a warning.

Since this is a no-op refactor, the main check is that everything compiles without new ambiguity errors. After that, a regression test should import a receipt file and confirm that the recognized fields, the duplicate-existence lookup and the permission outcome match what they were before. It should also run an extension that rewrites the recognition JSON, to confirm the replaced detail is still deserialized and used.